In the album image grid, each thumbnail's tap listener is attached from a freshly started background thread inside getView. Thumbnails should reliably open the image browser at the tapped position without spawning a thread for every item the grid renders.

Right now getView in ImageGroupAdapter sets the hierarchy, URI and layout params on imageView, then starts a new Thread whose run method calls imageView.setOnClickListener. The listener builds an Intent for AlbumImageBrowseActivity with imageUrls and position and starts it. So every bind of every cell creates a thread just to assign a listener. The view is handed back to the grid before that thread has necessarily run. Touching a View off the main thread is not something Android guarantees to be sound, and the extra threads add churn during scrolling.

Assigning a listener is cheap, so I'll set it directly on the main thread in getView and drop the Runnable wrapper entirely. Posting it through a Handler would still be needless indirection. The intent extras, "extra_images" and "extra_index", stay as they are, so the browser keeps receiving the same data. A test should check that the returned view already has a click listener when getView returns, and that clicking it launches AlbumImageBrowseActivity with the right index.